The project's logging helper in the util package is moving to a new name, and the old class is going away. Every piece of code that still logs through the old name will stop compiling once that happens. This includes the DynamicView data observer, hover scrolling, the MHTML extractor and several utility classes. The goal is for all callers to log through the renamed helper. Tags, log levels and message text should stay as they are, and program behaviour should not change. The build must stay green, and existing log output must stay recognisable to anyone filtering on the current tags.

Right now the DataSetObserver subclass for DynamicView imports com.samsung.android.app.pinboard.util.Logger. Its onChanged path calls Logger.debug with the "DynamicView" tag throughout. It logs the three flags resetAtCurrentPos, forceReset and resetRequested. It also logs which branch it takes: relayout at current position, forced reset, both pending lists present, animated deletion around animateDeletion, the pendingIds path, or a normal reset. None of these calls affect control flow. They are pure diagnostics.

The need is that the logging helper now goes by SemLogger in the same util package. Logger is probably not going to survive as a separate class. Any file that still imports or calls Logger will fail to build. So in this class I switch the import to SemLogger and point every call at SemLogger.debug. I keep the same tag string and the same message text, including the "[Start]" and "[End]" markers around animateDeletion. Anyone grepping logcat for those will still find them.

I could keep Logger as a thin alias that forwards to SemLogger, and leave the callers alone. That would give two names for one thing, and new code would keep picking the old one. A full rename of the call sites is mechanical and leaves a single entry point. So I do the rename everywhere rather than add an alias. I am not touching the branch logic or the wording of any message. This is meant to be a behaviour-neutral change.

I can't just rely on the compiler for this. SemLogger must offer debug, verbose and error with the same (String tag, String message) shape that callers use today. That still needs a look against the renamed class. The other callers have to change in the same step. HoverHandler uses verbose with the "DynamicView" tag. MhtmlExtractor uses debug and error with its local TAG. FontUtil, MultiwindowUtils, PermissionUtils, the settings click listener, ScrollLockRunnable in detailview and MimeUtils also call it. Some of these live in the util package itself, so they need no import change, only the call sites. Others, like ScrollLockRunnable and HoverHandler, need the import swapped. I also need to search the rest of the project for any remaining reference to the old name, such as static imports, fully qualified uses or documentation links, so nothing is left dangling.

For verification, the main check is that the whole project compiles with no reference to the old Logger class left anywhere. Beyond that, a test around this observer should drive onChanged through its branches and confirm the outcomes are unchanged. With resetAtCurrentPos set, relayoutAt is called with the view's width and height. With forceReset set, resetList2 is called and then requestLayout. When both pendingRemoveIds and pendingIds are non-null, both are cleared. When only pendingRemoveIds is set, animateDeletion receives those ids. If log capture is available, the tag and message strings should also come out exactly as before.